Writing to OC1M keeps bits 7–4 and 1–0, so a low bit written by software survives and bits 3 is dropped. Meanwhile set() keeps bits 7–3. The register should keep bits 7 to 3 on a write, the same as set(), so 0xFF reads back 0xF8.

Right now Oc1m.write masks the value with 0xF3. That drops bits 3 and 2 and keeps bits 1 and 0. The set method masks with 0xF8, which keeps bits 7 to 3, and its comment even points out that the two disagree. The javadoc on write, "clearing out bits 2-3", matches the wrong mask. OC1M only has meaningful bits in the top five positions, so a write should behave like set: keep bits 7 to 3 and clear bits 2 to 0. The fix is to change the mask in write to 0xF8 and correct its javadoc. I'll also shorten the set comment so it says the two now agree instead of describing the mismatch. Write still counts nWrites and calls incrementWriteCycles the same as before.

A test should write 0xFF through write() and assert that get() returns 0xF8. That pins down that bit 3 survives and bits 0 and 1 do not. The timer-compare test is a good place for it.